PermissionHelper compares permission results against a bare -1. It also stores "this permission is currently denied" in a variable named granted, and needs a comment to warn readers that the name means the opposite. This makes the permission flow easy to misread and easy to break when edited. The code should use the framework's named denial constant, and names should say what they mean. Behaviour must stay exactly the same.

There are two places in PermissionHelper that test for denial by comparing with -1. The first is the grant-result loop, where one -1 sets granted to false and ends the loop. The second is the pre-request filter. It calls ContextCompat.checkSelfPermission, only on API 23 and up, and adds the permission to needRequestPermissions when the result is -1. That filter keeps its answer in a boolean called granted, and the comment above it admits the value is true when the permission is denied. To spot a bug here, the reader has to first translate both the magic number and the inverted name.

I'll replace the -1 with PackageManager.PERMISSION_DENIED, which needs a new import. I'll rename the filter variable to denied and drop the comment that apologises for the old name. I'll keep the note about the API 23 guard. I'm deliberately not switching the checks to "!= PERMISSION_GRANTED". That would also catch any other non-granted value and quietly change behaviour, and this should be a pure readability change. Tests should show that an all-granted result still reports granted, that any single denial still fails the set, and that below API 23 nothing gets collected.